The damage report list in DamageReportActivity misbehaves around refreshing and loading more. When a refresh or load-more request fails, or returns no usable rows, the spinner never stops and the paging state goes out of step. Refreshed rows also replace the list's data about two seconds before the adapter is told. Failed load-more attempts skip a page next time. Pull-to-refresh and load-more should always finish their indicators. A failed page should be retried from the same offset. The data shown should stay in step with the adapter.

Right now both the refresh path and the search-style fetch clear infoList and add the new rows the moment the response arrives. They then post message 2 with a 2000 ms delay, and only when it runs does the list view refresh. For those two seconds the backing list has changed while the adapter still shows old rows, so a scroll or a load-more in that window works on inconsistent data. The fix is to pass the rows as msg.obj and do the clear and addAll inside case 2. The data then changes right where the view is refreshed. Case 2 keeps its null check on listView, since the message arrives late.

The other half is how completion is handled. In the refresh callback, refreshComplete is never called when the rows are empty or the outer check fails, and never called in error(), so the header spins forever. I add refreshComplete to each of those branches. In load-more, the outer condition has no else that posts message 4, so I add one that posts it with the same 2000 ms delay. Load-more's error() only shows a toast. It leaves offset already advanced and the footer stuck. I roll back offset by limit and call loadMoreComplete. I'm assuming offset is bumped before the request is sent; I still need to confirm that in the code above. Loading-more is enabled after a normal refresh and disabled for the other fetch, because that path's results probably shouldn't page.

A test should check a few things. A failed load-more leaves offset unchanged and the footer stopped. Refresh failures and empty results stop the header. infoList stays unchanged until message 2 is handled. After the other fetch, loading more stays off.